FingerprintApiProvider is pinned to OkHttp's client type through its okHttpClientProvider field and constructor parameter. That ties the fingerprint DI wiring to an okhttp3 import the class never needs. The factory should accept whatever HTTP client provider the graph supplies and stop depending on OkHttp directly.

Right now FingerprintApiProvider imports okhttp3.OkHttpClient for one reason: to type okHttpClientProvider as javax.inject.Provider<OkHttpClient>, both as a stored field and as a constructor argument. In the context I'm looking at, the class only stores that provider. It probably hands it on when building FingerprintFeature, but I still need to check that the rest of the body never calls get() in a way that relies on the result being an OkHttpClient. If I widen the type to javax.inject.Provider<*> and drop the import, the class no longer needs OkHttp to compile. Callers already holding a Provider<OkHttpClient> still fit, because a star projection accepts any type argument. The related HttpClientProvider is moving to javax.inject.Provider as well, so keeping every provider on that single interface fits the direction.

One option would be to swap in some other concrete client type, but that would only move the coupling somewhere else. The cost of Provider<*> is that any downstream get() returns Any?, so whoever consumes it has to cast. I need to check how the provider reaches FingerprintFeature. A test should build the factory with a stub Provider and confirm it resolves without OkHttp on the classpath.